The API client holder depends on unclearly named helpers and hand-assembled library internals. Its lazy fields go through `hv.y`, and the factories it uses poke builder fields directly. That makes the networking setup hard to read and fragile whenever the libraries change. It should build the OkHttp client, Retrofit, the service and the repository only through the public Kotlin, OkHttp and Retrofit APIs. The behaviour must stay the same: each object is built lazily once and reused.

Today ApiClientHolder2 keeps four static Lazy fields: okHttpClient, retrofit, rawApiService and repository. Each one is created through `hv.y` from a factory singleton, and those factories implement an unclear interface, `CertificateCleanable`. Once the factories implement Kotlin's `Function0`, the standard `LazyKt.lazy` takes them directly. That also means importing `kotlin.Lazy` and the OkHttp and Retrofit types, instead of relying on same-package lookalikes. I am not switching to my own double-checked lazy holder, because `LazyKt.lazy` already gives a synchronized, compute-once value. That preserves the documented behaviour: the first getRepository() builds the whole chain of repository, raw service, Retrofit and client, and later calls reuse it.

The factories change with this. The Retrofit factory should use `HttpUrl.get` and `Retrofit.Builder`, and keep the trailing-slash check on path segments. The client factory should call the public timeout, retry and `addInterceptor` methods. The service factory should call `retrofit.create`. The shared interceptor must still be the single `getInterceptor()` instance. Other callers of `hv`/`CertificateCleanable` probably need the same treatment and still need a look. A test should pin down three things. First, repeated getters return the same instances. Second, the client carries the shared interceptor. Third, a base URL without a trailing '/' is still rejected.